Every Robolectric test for the options screens repeats the same setUp and tearDown methods, each calling OptionsTestSupport.resetSingletons(). This copy-paste is easy to forget in a new test class. Each test class should start from a fresh app state without having to re-declare that boilerplate.

Right now AntennaAlignmentActivityTest and the other option-screen tests, such as AlarmsActivityTest, OverlayActivityTest and OptionsActivityTest, each declare a @Before setUp and an @After tearDown. Both just call OptionsTestSupport.resetSingletons(), so singletons like UserSettingsSingleton do not leak between tests. The two methods are identical everywhere. A new test class that forgets them would quietly depend on state left over from earlier tests, and that kind of failure depends on test order and is hard to trace.

I'll move the reset into a shared base class, FreshAppTest, and make each test class extend it. That means the org.junit.After and org.junit.Before imports go from these files. @RunWith(RobolectricTestRunner.class) stays on each subclass, and the test methods themselves don't change. JUnit runs @Before and @After methods inherited from a superclass, so the reset should still happen both before and after every test. A JUnit rule was the other option, but it would still need a field in every class, while a base class needs only a two-word change. The base class's methods must not be hidden by a subclass declaring its own setUp, so I need to check that none still does. The existing tests should pass unchanged.